The Evil mob does not behave or sound right. With wander and look-idle at the top of its AI task list, it can drift off instead of fighting once it has a target. Its rare drop never appears, even on player kills. Its hurt and death sounds name entries that probably are not in the sound registry. It should keep attacking, sometimes drop its rare item (more often with Looting), and play the standard generic hurt and death sounds.

Right now the constructor puts EntityAIWander at priority 1 and EntityAILookIdle at 2 in field_70714_bg. Lower numbers win in that list, so these idle tasks outrank swimming (3), leaping (4) and probably the melee attack further down, and they can preempt a fight. I'm moving them to 7 and 8 so they sit after the combat goals. I still need to check that melee in this class uses a priority below 7. The companion mobs follow the same rule of putting idle tasks after melee, though their numbers are not the same in every class.

dropRareDrop is defined, but nothing in the normal death path calls it, so the rare item never drops. I'll override func_70628_a, call super first so the ordinary blood-ingot drop from func_146068_u still happens, and then roll for the rare item only when wasRecentlyHit is true. The condition nextInt(200) - lootingModifier < 5 gives 5 in 200, one in forty, with no Looting, and each Looting level adds one more winning value.

The sound methods look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names are probably not registered, so the lookup likely returns null and the mob stays silent. "entity.generic.hurt" and "entity.generic.death" should resolve. The same three fixes go into most of the other mob classes, and goldstave gets only the priority and sound fixes. Tests should pin the task-priority map, non-null hurt and death sounds, and the rare drop happening only with wasRecentlyHit and at the expected rate.